Tapping "mark all as read" in the news list runs the action but then falls through to the parent's menu handling, so the tap is probably reported as unhandled and may reach other handlers. The item should be consumed once handled. The news list must also follow the base list fragment's renamed data and cache hooks so it still builds.

In `onOptionsItemSelected`, the `R.id.menu_mark_all_as_read` case calls `onMarkAllReadClicked()` but sets neither `handled` nor `break`. Execution then runs into `default`, which assigns `handled = super.onOptionsItemSelected(item)`. The parent probably does not know this id, so it likely returns false, and the menu system treats the click as unconsumed. Other handlers may then see it too. The fix matches the other cases: set `handled = true` and break, so the parent is never asked. A test should select that item and check two things: the method returns true, and the parent's handler is not called.

The base list fragment's hooks have new names, so this class must rename its overrides to match. Here that means `getDataUri`, `getJsonArrayKey`, `getCacheLabel`, `getCacheTtl` and `onDataReceived`. The bodies stay the same: the news URI, the "news" keys, the 60*60 TTL and the bulk parse. The `@Override` annotations make the compiler reject any mismatch. Subclasses such as `NewsFragment`, `NewsByUserFragment` and `GameNewsFragment` also switch to `getAnalyticsLabel`, `getRequestUri` and `getDataUri`. I still need to check the base class and every other subclass, because any missed rename would break the build.